The print tests each carry their own recursive walkers for locating Swing components: a button finder in AtPreviewFrameTest that PrintSetupTest borrows, plus a private type finder in PrintSetupTest. One shared lookup in the Tables test helper should serve both needs, so the tests stop depending on each other.

Today AtPreviewFrameTest.button walks a container and returns the first AbstractButton with matching text. PrintSetupTest reaches across to it and also keeps its own private find, which matches by exact class. Both walk the child subtree twice whenever it holds a match: once to test for null and once to return the result. The Tables helper already hosts waitForWindow, so it is the natural home for one generic finder that takes a container, a class and an optional text.

I'll match on exact class with getClass() == type, as the existing find does. Callers then ask for JButton rather than AbstractButton, and the preview test's imports change to match. When text is non-null I cast to AbstractButton to read its text. That only holds if callers pass a button class whenever they pass text, which is the documented use. I recurse once into each Container and keep the result. The tests already cover the OK, Cancel and option-pane buttons, plus the JList, JSpinner and JTextField lookups.